In a diagram editor the arrow keys do nothing today. Moving a shape by a small, exact amount means dragging it with the mouse, which is fiddly when you want to nudge it one unit. The arrow keys should move the selected shapes by one unit, or by ten with Shift held. Shapes nested inside a selected shape should move with it. Connectors should stay attached. Each key press should undo as a single step. A read-only diagram view should not move anything.

At present DiagramController handles undo and redo by delegating to ChangeRecorder.current(), and it knows nothing about a particular view. DiagramPanelBase reacts to mouse events such as the popup but has no key handling, so arrow presses in a focused diagram pane just fall through. I plan to give the controller an optional DiagramPanelBase, set through a new package-private constructor, and a static handleKeyPress that the pane's key listener calls. The existing no-argument use leaves pane null, and handleKeyPress treats null the same as a non-editable pane and returns at once.

The move itself has a few parts. The step is 1, or 10 when isShiftDown. Only the four arrow codes set dx or dy, and any other key returns without consuming the event, so other key handling is unaffected. From pane.getSelection() I take the ActivityNode elements and expand each one recursively through getNodes() into a LinkedHashSet. The set's add check stops a child from being moved twice when both it and its parent are selected. If nothing movable is selected I leave the event unconsumed.

For undo I wrap the whole nudge in one CompoundEdit with a "Move" MenuItemDescriptor, so a single undo reverses a single key press. Inside it, when the recorder is recording, I record the component of every moved node and of every connector whose source or target is among them, and I do this before changing anything. Then I shift the nodes. A connector whose two ends both moved gets translatePoints, so its bend points move rigidly with the group. A connector with only one end moved keeps its points and only gets updateBounds, so it re-routes to follow the moved end. Finally I call setModified(true), and edit.end() in a finally block so the compound edit is always closed. Building on the existing ChangeRecorder in this way seems better than inventing a separate move command, because the recorder already snapshots components for undo.

The pane needs an initializer that adds a KeyPressHandler2 around a DiagramController for itself. I still need to confirm that KeyPressHandler2 forwards keyPressed to handleKeyPress. I also need to check whether the pane is focusable, since otherwise real key presses never arrive.

The test should fire KEY_PRESSED events straight at the pane's key listeners. It should check that Right followed by Shift+Down takes a shape at (20,20) to (21,30), and that an unselected connected shape stays where it is. It should check that the association's first route point has changed. It should check that two undos step back to (21,20) and then (20,20). A second test should check that a view created non-editable leaves the shape at (20,20).